The adhoc post-processor no longer lines up with the current names on the address-lookup input, the task request body and the piece model, so it fails to build. It needs to use those names again without changing what requests it produces.

Today the post-processor passes customerAddressType = "pickup" when it fetches the customer's pickup address. It sets taskRequestBody?.self = true after all branches, and it copies path.isChecked into a checked field on each PieceObject. The neighbouring sync use cases are being brought in line with renamed inputs and fields too, so the models this code relies on probably now expose flowType, isSelf and isChecked. The old names no longer resolve. I will rename at the call sites rather than add aliases or adapters to the models, because every caller is moving to the same names anyway.

The behaviour has to stay as it is. The lookup still asks for "pickup" and uses only the first address. The self flag is still set on every branch, including the fallback defaults. Pieces still take reference number, quantity, description and total quantity from the path. A test should pin down that the built request has isSelf true, that each piece's isChecked matches its source path, and that the lookup is called with flowType "pickup".